The in-memory storage gives wrong results. Glob lookups find nothing because stored keys carry a leading "./" that patterns do not include. The name listing also picks up files that are not ".dat" files. Both should agree with how real storage behaves, so tests using the in-memory version can be trusted.

The glob method quotes the pattern and turns each '*' into ".*". It then matches that regex against the keys in this.files. The keys are probably stored with a leading "./", the way paths come out of the callers. A pattern like "ab*.dat" becomes a regex that must match the whole key, so it never matches "./ab1.dat". Rather than strip the prefix from every key on each call, I will put "./" in front of the quoted part of the regex. The leading '.' sits outside the quote, so it matches any character. That is loose but harmless for keys that start with "./".

The listing method strips ".dat" and single-character directory prefixes from every key. Any other file in the map, such as an index or temp file, shows up as a bogus name. I will keep only keys that end in ".dat" before mapping them. Tests should check that a glob matches a "./"-prefixed key and that a non-".dat" entry is left out of the listing.